Paging through message history breaks because the worker still reads a field that the chat-service exception no longer has. When one of those fetches fails, the screen also shows the read-receipt error instead of a message-fetch error. Users should see the correct error for a failed history load.

FetchHistoryMessagesWorker catches ApiException and copies its fields into locals. It still reads e.errorCode, but ApiException now only carries errorType, statusCode, errorMessage and errorDetail, so the worker has to follow that shape. The local named errorCode already takes e.errorType, and that is what the when dispatches on, so the branch logic stays as it is. The leftover slot, oddly named errorType, has to take e.errorDetail. That field is a String?, so I need to check that the local's declared type matches. I keep the local names as they are and do not rename them, because they feed the existing dispatch further down.

For TOKEN_INVALID_ERROR, SERVER_MAINTENANCE, HTTP_ERROR and JSON_ERROR, the worker currently calls showReadMessageError. That is the wrong message for a history fetch. It should call showFetchMessagesError, the same call ConnectConversationAndFetchCoroutine makes for its FetchMessages step. statusCode may be null, so the view has to accept an Int?. A test should check that each of those four types reaches the fetch-messages error with the status code, and that any other type still goes through the general error dispatch.